The Calculator's window title shows the application's label instead of the calculator service's own name. Every service window in the package ends up titled the same, so users cannot tell windows apart. The Calculator window should be titled "Calculator", and a test should pin that down.

The window title comes from ResourceUtil.getAppLabel. Today it always returns the application label from the manifest, so a service with its own android:label still gets the app's name in its title bar. The fix is in getAppLabel. It should look up the ServiceInfo for the component built from the context and its class, then load that label. If the service has no label of its own, loadLabel falls back to the application's label, so that case still works. A context that is not a declared service throws NameNotFoundException, and there I keep returning the application label. Changing each app to set its title by hand would spread the problem around, so the lookup belongs in this one helper.

In CalculatorTest, the window is already created in setup. I add a test that finds the title TextView by SIO.id.title and asserts its text is exactly "Calculator". That means importing SIO from apkwrap. The manifest label for the calculator service probably needs a look to confirm it reads "Calculator".